Across the image editor code, Compose's `IntSize` is imported under the alias `PackedSize`. Every size parameter, field and default therefore reads as an unfamiliar project type. That makes the code harder to read and to search. It should use the real `IntSize` name consistently, with no change in behaviour.

In this handler the import `androidx.compose.ui.unit.IntSize as PackedSize` only renames a standard Compose type. The only use is the `containerSize: ValueSetter<PackedSize>` constructor parameter. The same alias appears in many sibling files: the camera focus handler, the color detector tap and drag handlers, `ViewportState`, `TextItem`, several view models and UI states. The name hides that this is plain `IntSize`, so readers may hunt for a `PackedSize` class that doesn't exist. I could keep the alias and document it, but dropping it is simpler and matches what Compose users expect.

The type is identical, so callers passing `IntSize` values need no change. This is only consistent if every file using the alias is switched together. Any file left with `PackedSize` in a signature still compiles, because aliases are per file, but it keeps the inconsistency. Grepping the project for remaining `PackedSize` references is the check. No behavioural test is needed; a clean compile is enough.